The journey tests label their steps and doc comments with short codes such as H1–H5 for the home tabs, S4, S6, S7 and S14 for sign-in and sign-up, and C3–C6 for booking. A reader of the tests cannot tell what H2 or C5 means without some outside key. The labels are opaque and make the tests harder to follow. The wanted outcome is that every step and class description names the screen or flow it covers in plain words, such as the Treatments tab or the More tab, so the tests explain themselves.

Today the Swiss home-tabs test describes itself as "H1-H5 for a Swiss account" and marks each section of its single journey with a comment like "H1:", "H2:" or "H4:". The code under each comment already says which tab it drives. Journey.openTab is called with R.id.section_home, section_plans, section_services, section_profile and section_more, and the assertions read words like "Treatments", "Services", "Profile" and "More". So the codes carry nothing the code does not already show, except through an outside numbering that the tests never define.

The need is readability. A maintainer who sees "H2 once the profile is verified" has to know that H2 means the treatments tab. I could add a legend somewhere mapping the codes to screens. That would only move the indirection and leave two things to keep in sync. Replacing each code with the tab's own name is simpler and stays true as long as the tab exists. I'll use Home for section_home and, for the others, the titles the tests themselves assert: Treatments for section_plans, Services, Profile and More. That way the comment and the asserted text agree. The class comment becomes "Home and its tabs for a Swiss account…", and the rest of that sentence stays as it is.

There is one subtle case. The last block revisits the treatments tab after Journey.verifyProfileSwiss. Its comment becomes "Treatments once the profile is verified", so it still reads as a continuation of the earlier Treatments step. The Home step's comment keeps its list of what is read, which is the name, news, services and open chat. Only the label changes.

The same codes appear in sibling tests. The German home-tabs class comment uses "H1-H5". The sign-in/logout test cites S4 and S14. The sign-up test cites S6 and S7. BookingJourneyTest cites C3 through C6 in its class and method Javadoc. Each of these gets the same treatment. Where a code leads the sentence, I drop it and capitalise what follows, as in "The form, the terms it opens…" and "From the More tab: the appointment history…". Where the surrounding words already name the flow, I just remove the parenthesised code. Other test files probably use these codes too, so I should search the test sources for patterns like "H[0-9]", "S[0-9]" and "C[0-9]" in comments to catch the rest.

This work touches only comments. No assertion, string literal or call changes, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes, and that no comment still points at a code nobody can decode.